The activities that send the user back to the main password bank screen name their navigation Intent `memainakti`. Other screens use similarly unclear names such as `getKey` for a database helper, `indxSubdivde` and `donoThingButton`. These names make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In ProfileDeleteOne there are three places that build an Intent to PasswordBankActivity and store it in a local called `memainakti` before calling `startActivity`. They are the success path after `deleteOneData`, the `finally` block, and `onBackPressed`. The name says nothing about what the variable holds. Each one is a short-lived local used once, so I want the plain, conventional `intent`. Pulling the repeated navigation into a helper method would be tempting, but that changes structure. I'm keeping this to a pure rename so the control flow stays exactly as it is, including the `finish()` calls.

Sibling activities carry the same name, and they get the same treatment: ProfileDeleteAll, ProfileEntry and ProfileView. While I'm there, a few other confusing locals get clearer names too. `getKey` becomes `pwb`, `indxSubdivde` becomes `recordNumber`, and in MyLogin the user input variables become `...Entered` and the cipher key becomes `secretK`. None of these names reach outside their method, so there is no ripple. A test only needs to confirm that back-navigation and deletion still return to PasswordBankActivity.